In SelectFavoritesFragment, two names mislead readers. The request code passed to the new-folder dialog is called `requestCode2`, and the parameter of `onFavoriteSelected` is called `vh` although it receives a list item model. Rename both to say what they hold, leaving behavior unchanged.

The fragment keeps a private `requestCode2` field set to 1001. Its doc comment already says it is what gets passed to NewFolderDialogFragment.showDialog, and `showCreateFolderDialog` hands it to `showNewFolderDialog`. The "2" carries no meaning, so I'm renaming it to `newFolderRequestCode`. The field is private, so the only other use I have to touch is that call site. Any result handler that compares against 1001 or against this field probably needs a look to confirm nothing else refers to the old name.

In `onFavoriteSelected`, the parameter is typed `BaseItem<*>` and is cast with `as? FavoriteItem`. Calling it `vh` suggests a view holder, which it isn't, so I'm calling it `model` and updating the cast. Kotlin callers that pass it by position don't change. Any caller using the named argument `vh =` would break at compile time, so I should search for one. The value, the cast and the dialog-versus-activity branching stay exactly as they are. A test would only confirm that clicking a favorite still returns its id, title and is_private through the same path.